The water tracking screen's view model no longer builds after the shared repository, unit-conversion and cell layers were reworked. Current-user and active-plan lookups, unit conversion helpers, the water input cell's constructor parameters and the typed update use cases all changed shape, and this view model still uses the old forms. The module must compile again with water logging, daily goal and glass-size defaults, and totals behaving exactly as before. Tests also need to be able to inspect the view model's current cell list after it builds it.

Today the view model reads the signed-in user through a `UserRepository.current` LiveData and a `currentUser` property, often behind a needless safe call on the object itself. It resolves the week document through `PlanRepository.getActivePlanWrap()`. It converts amounts with free functions `serverUnit(value, "water")` and `localUnit("water")`, and it builds `AddWaterCell` with the named arguments `isLast`, `inputType` and `focus`. The shared layers now expose accessor functions `getCurrent()` and `getCurrentUser()`, an `activePlanWrap` property, and extension forms: `Double.serverUnit(type)` and `String.localUnit()`. The cell now takes `lastCell`, `textInputType` and `editTextVisible`. Other view models, such as the measurement and profile ones, are moving to the same calls, so I follow that pattern rather than adding local shims.

The straightforward fix is a mechanical port, and I want no behaviour drift. Every check on the `defaultWater` entry keeps the same condition, and the `as Double` cast on its `volume` stays. The daily goal cell still gets an empty value when water is not required and no default exists, and `maximumWater` otherwise. `etEnabled` is still `!waterRequired`. The time cell keeps `etEnabled = false`, and the intake cell keeps decimal input. `focus = false` becomes `editTextVisible = false` and `focus = true` becomes `editTextVisible = true`. I am assuming the renamed parameter keeps the old meaning, and that is worth a look in the cell class. I could wrap the old call shapes in private helpers here instead, but that would keep two APIs alive and split from the other view models.

The use cases `updateWaterTotal` and `updateDefaultVolume` now appear to want concrete nested map types, not `HashMap<String, Any>`. So the total map becomes `HashMap<String, Int>` inside `HashMap<String, HashMap<String, Int>>`. The defaults map becomes a three-level typed `HashMap` with `Any` values only at the leaf. This also fits what actually goes in: `volume` doubles and the `isUserAdded` flag. The glass volume is still written every time, and `defaultWater` only when the goal cell is enabled, with `dailyGoal` left at -1.0 otherwise.

One spot needs care: the 12-hour fix-up in time conversion. The current expression chains safe calls on a nullable `time`. That does not type-check cleanly against `replaceFirst`. I rewrite it inside `time?.let`, so the hour is taken, parsed and shifted by 12 on a non-null string. For non-null input the result is the same. For null, `converted` stays null, as before. The replaceFirst caveat in the comment still holds, because the hour text is matched first.

I also make `cellList` internal instead of private. A unit test in the same module can then check the cells that the default-settings and add-water flows build and read back, without reflection. The lateinit `::cellList.isInitialized` guards keep working unchanged.

Tests should pin down a few things. The goal cell is empty and editable when the week does not require water and the user has no default. It shows `maximumWater` when a default exists. Saving defaults always sends a `glass` volume converted to server units, and sends `defaultWater` with `isUserAdded` only when the goal cell is enabled. The water total map is keyed by `selectedDate`. An afternoon time is shifted by 12 hours, and a null time leaves `converted` null rather than failing.